Homes can get lost or silently overwritten when two are added in the same millisecond. This happens, for example, when a player fires off two /sethome commands back to back. Both homes get the same id, and the second save replaces the first home instead of adding a new one. Separately, on startup the check for the serverName column swallows every database error except the missing-column case, so real connection or schema problems leave no trace. Each new home should get its own id, and unexpected errors should be logged.

Today addHomeSync builds the Home with System.currentTimeMillis() as its id and again as last_used. saveHomeSync treats an existing id as an update, not an insert. Two calls within one millisecond therefore collide and the first home is overwritten. The cheapest fix that keeps ids time-ordered and compatible with the existing long ids is a per-instance AtomicLong holding the last id handed out. The new id is the larger of last+1 and the current time, set atomically through updateAndGet so concurrent async adds can't race. I'm keeping the clock-based scheme rather than switching to database autoincrement, because existing rows and the Home constructor already assume a caller-supplied id. The counter starts at zero, so the first id is just the clock. It doesn't survive restarts, but the clock will normally be ahead of any id stored earlier. last_used can stay the plain clock value.

In the startup column probe, the Statement is never closed, and any SQLException other than the MySQL "Unknown column" and SQLite "no such column" texts is dropped. I'll move the statement into try-with-resources. Only the statement is closed; the connection from getSQLConnection is not, since it is probably shared and needs a look. I'll also add an else branch that logs at SEVERE through the plugin logger. The ALTER TABLE path stays as it is.

A test should add two homes for one player in a tight loop and assert that both rows exist with distinct, increasing ids. Concurrent adds from several threads should never yield duplicate ids.